FruitView and the nearby fruit screens are full of single-use local variables. A value is computed into a temporary, and the temporary is used once on the next line. This happens when setting the overlay height for download progress, when picking the video file name to check before unzipping, and in similar spots in the fragments, the tree pager and the score display. The extra names make the code longer and harder to scan. The task is to tidy these spots so each value is used directly where it is needed, with the same behaviour as before.

In FruitView the download-progress code computes `trueHeight` as `(int) ((1 - percent) * oHeight)` and on the next line assigns it to `params.height`, then calls `viewOverlay.setLayoutParams(params)`. This appears in three places, and nothing else reads `trueHeight`. The unzip check declares `name` from `info.getParts().get(0).getVideo()` in both branches. It uses `name` once to build the `File` path whose `exists()` decides whether `Utils.unZip` runs. None of these temporaries carries meaning beyond the expression it holds, so I will fold each one into its only use.

Order of evaluation is the one thing to watch. In the unzip branches, `get(0)` now runs inside the `File` constructor argument instead of on a line before it. It still runs before `exists()`, and the nearby comment notes that an empty parts list throws IndexOutOfBoundsException that is not caught. That behaviour stays as it is. I am not adding a guard here, because that would be a separate behavioural change. For the height, the cast and arithmetic are identical, and `oHeight` is still taken from `viewOverlay.getHeight()` when it is -1, before the assignment. I considered pulling the repeated height logic into a helper, but that is a bigger restructuring than this tidy-up, so I am leaving it.

The same pattern exists in other files, and I will change them together. The FruitFragment variants copy into `fruitDetails` through a `detail` temporary. TreePager keeps a `view` only to call `addFruit` on it. PlayActionVideoActivity appends a redundant `+ ""` to a String that is already a String. No test should see any difference. The overlay heights for a given percent, the unzip decision for a given path, and the list contents should all be identical. The example in the comment still holds: 30 of 120 bytes with oHeight 200 gives 150.